When someone leaves the stock screen and comes back, it reloads the goods list. If they touch a row while that reload is still running, the list can fail, because the rows it shows no longer match the data behind it. Touching a row during a reload should be harmless, and the reload should still end with the refreshed goods on screen.

Today the load task's doInBackground clears the shared goodsList and refills it on the worker thread, then returns that same list. The adapter and the click handler both index goodsList, so for a while the data changes under the ListView with no notification. A touch in that window can make the list check its adapter, or resolve a click, against contents that changed without notice. The fix belongs in StockActivity: doInBackground only returns the parsed result, or null if the request or parse fails. onPostExecute then clears and refills goodsList in place on the UI thread, which keeps the reference the adapter holds. A null result still goes to the existing failure toast.

The test has to reach the exact window: the background work is done but its answer has not been delivered to the UI thread yet. In the shared test base I can queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it, with a 10-second limit. On a serial executor it runs only after the load queued before it, probably the default execute() path, though I still need to confirm that. Then I dispatch a down and an up event at the first row's vertical midpoint. The test pins down a screen that shows one row, gets a second good added, goes through pause, stop, restart and resume, is touched in that window, and ends with two rows.